The MIDlet source passes bare integers wherever the MIDP API expects one of its named constants. Examples are command types, text field constraints, list types, alert timeouts and font parameters. Readers have to rely on nearby comments to know what 8, 7, 3 or -2 mean. The code should say what it means directly and behave exactly as it does today, so that it is easier to read and review.

In DevClient the send and exit commands are built with types 8 and 7, and a Javadoc comment explains that these are Command.ITEM and Command.EXIT. The name field is created with constraint 0, and the menu list with type 3. Each has a comment that translates the number to ANY or IMPLICIT. The same habit shows up in the other classes. AboutForm's OK command uses 4. ConnectionThread sets an alert timeout of -2. ChatLog calls Font.getFont(0, 0, 0) and (0, 0, 8). These magic numbers are the whole problem: the comments exist only to decode them, and a comment can drift away from the value it describes. I will use the named constants Command.ITEM, Command.EXIT, Command.OK, TextField.ANY, List.IMPLICIT, Alert.FOREVER, and the Font FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL fields. Then I will remove the parts of the comments that only restated the number. Any remark that carries real meaning stays, such as why IMPLICIT delivers SELECT_COMMAND, or that the field holds the user name before connecting.

The named constants compile to the same values the comments gave, so runtime behaviour should not change. For ChatLog, the first two zeros are probably FACE_SYSTEM and STYLE_PLAIN, and that is worth checking against the MIDP values. There is no behaviour here for a test to pin down beyond a build. A quick manual check is enough: the commands, the menu, the alert and the fonts should look and behave as they did before.